Every screen that implements MainContract.View has to implement the whole interface: a few dozen callbacks such as setGoods, upToken, getBanner, getMarket, the onestr through fifteenstr family and the onedata through fifteendata family. Most screens use only one or two of them, so each activity ends up with long runs of empty overrides. Adding a new screen, or a new callback to the interface, means editing every implementer. Screens should only need to override the callbacks they actually handle, and every other callback should quietly do nothing.

MainContract.View extends BaseView<presenter> and declares a long list of abstract callbacks. They cover domain-specific ones like setGoods, upToken, setResult, getData(UserBean), getBanner, getNearbyShop and getMarket. They also cover two generic families: the "Nstr" methods, which take from one to fifteen Strings, and the "Ndata" methods, which take from one to fifteen List<String>. The first ten data methods end with a String tag; elevendata through fifteendata do not. Only twostr already has an empty default body, and a comment says WeddingActivity has no twostr. Someone has already hit this problem once and fixed it for that one method.

The cause is simple. Every class implementing View must supply all of these methods, whether or not its presenter ever calls them. The result is boilerplate empty methods across the activities, and any change to the contract spreads into every implementer.

The fix the code already points to is the twostr approach: give every View method an empty default body. I'll apply that uniformly and drop the WeddingActivity comment, because it becomes meaningless once nothing is special about twostr. An abstract adapter base class would also work, but activities already extend framework classes. Java has single inheritance, so a base class would force changes to the hierarchy. Default methods keep implementers free to extend whatever they already extend. Splitting View into smaller interfaces per screen would be cleaner in principle. It would also mean reworking the presenter wiring everywhere, which is a much bigger change than this needs. Default methods do require Java 8 language support. The existing twostr default suggests the build already has that enabled, but I should confirm it before relying on it.

The behavioural edge is silent no-ops. If a presenter calls a callback that a screen forgot to override, nothing happens and there is no compile error. That was already true for twostr, and it is the trade-off being asked for. Signatures stay exactly as they are, including the inconsistent missing tag on elevendata through fifteendata. Existing overrides keep compiling and keep their behaviour, because a class method still wins over an interface default. One thing to check is whether any implementer uses @Override on a method whose signature differs slightly from the interface. Those already fail today, so that is unaffected.

Among the other files, I'll probably want to remove the empty stub overrides from activities and fragments that don't need them. That is optional for correctness but is the real payoff of the change. I also need to look at the Presenter side of the contract and BaseView. If BaseView declares abstract methods of its own, implementers still have to provide those. I'll check that no class implements View through a path that depends on the methods being abstract, such as a reflection-based or generated proxy. That seems unlikely.

For testing, the thing to pin down is that a minimal class implementing MainContract.View with only the BaseView requirements compiles. It should also be possible to invoke arbitrary callbacks such as getMarket or fifteendata on it without throwing. A second check should confirm that a screen overriding one callback still receives its arguments when the presenter fires it. Finally, a full build of the app will confirm that every existing implementer still compiles after stubs are removed.